The message content provider no longer lines up with its shared base provider. It still calls a bulk-insert helper, a database-helper field and a helper accessor by names that the base class no longer offers, and the other providers each use yet another spelling for the same things. The message provider should use the same shared bulk-insert path and the same database-helper access as the rest, so it builds again and all providers open the database the same way.

Right now MessageProvider's bulkInsert resolves the messages table name and hands off to insertValues. Its delete, insert and update each open the database with databaseHelper.getWritableDatabase(databaseHelper.getPassword()). The other providers reach the same base-class behaviour through different names. For bulk insert they use insertRows, bulkInsertInto or insertAll. For the helper argument they use getPassword or getDatabaseKey. The base class is settling on one set of names: a dbHelper field typed McsDatabaseHelper, getDbIdentifier() for the value passed when opening the database, bulkInsert2 for bulk inserts, and runQuery for builder queries. So this file has to follow those names. I could add local aliases or keep the old names alive in the base class, but that would keep the split spellings the cleanup is meant to remove. Pointing every call at the base-class members keeps one route for every provider.

This is a straight rename. Which URI maps to which table does not change, nor does the synchronized handling, and insert still throws IllegalArgumentException when the match is not 1. The table-name ternary in bulkInsert picks the same MESSAGES name on both branches, and I leave that alone. The sibling providers get the same treatment, and I should search for any leftover databaseHelper, getPassword or getDatabaseKey references. Tests should check that bulk inserting into the messages URI returns the row count. They should also check that insert on match 1, and delete and update on match 1 and 2, still touch the MESSAGES table, and that an unknown URI in insert still throws.